Several methods on ConstraintAnchor have names that contradict what they do, and this misleads anyone who reads or calls them. The method named addToSolver adds nothing to a solver. It collects the owners of dependent widgets. getTarget returns the anchor on the opposite side of the same owner, not the connected target. setMargin writes only the resolved margin. getMargin also compares visibility against a bare 8. I want names that match each behaviour, and the visibility check should read as GONE. Behaviour must not change. Callers and tests need to follow the new names.

Today ConstraintAnchor has three methods whose names say something other than what they do. addToSolver takes an orientation, a LinearSystem and a list. It walks the dependents set and passes each dependent's owner to WidgetGrouping.findDependents, and it does nothing when dependents is null. getTarget switches on the anchor type's ordinal. For ordinals 1 to 4 it returns another anchor of the same owner, for 0 and 5 to 8 it returns null, and for anything else it throws. It never touches the target field. That is confusing because getMargin reads this.target directly. setMargin sets resolvedMargin and resolved, but getMargin ignores both.

The fix is to rename these methods to describe what they do: findDependents, getOpposite and setResolvedMargin. setResolvedMargin pairs with getResolvedMargin. The bodies stay exactly as they are, and only the names and the comments that mention them change. The doc on getResolvedMargin and the doc on hasDependentConnection both refer to the old names, so I update those too. hasDependentConnection calls getTarget on each dependent and must switch to getOpposite. Its NullPointerException caveat still holds, because the null cases in the switch are unchanged.

In getMargin, the literal 8 appears in two places: the owner's visibility check and the target owner's check. I replace both with View.GONE, which means importing android.view.View. I am assuming View.GONE is 8, as on Android. If it were not, this would change behaviour rather than only readability. I keep the Integer.MIN_VALUE sentinel for goneMargin as it is.

Every caller of the three old names has to move to the new ones, and the build will catch any I miss. The existing ConstraintAnchorTest calls setMargin and addToSolver, so those calls follow the rename. Its assertions stay as they are and still pin the same facts. With visibility 8, getMargin returns 0. setResolvedMargin(5) makes getResolvedMargin return 5. findDependents collects b and c from a.rightAnchor. The test still sets visibility with the literal 8. That is fine as long as it equals GONE, though using the constant there would make the test clearer.